The channel audit-state test mixes two behaviours: staying audited while offline, and the server's answer lifting the audit. It should cover only the second, that an audited channel clears its audit once the server says no audit is needed, so failures point at one cause.

Right now the test named offlineKeepsAuditAndServerAnswerLiftsIt reads the flow from getAuditStateFlow and calls checkAuditState once before any answer is set. That call probably runs against a default `answer` that simulates being offline. It then asserts isNeedAudit is still true, sets `answer` to a "200" Response carrying RemoteChannelAuditState(isNeedAudit = false), and checks again. So one test pins both the offline fallback and the lifting of the audit. If the offline handling changes, the lift assertion fails along with it and hides which part broke.

I'll drop the first checkAuditState call and rename the test to serverAnswerLiftsTheAudit. The first assertion then checks only that the flow starts out audited. The class doc comment should say that the server's answer lifts the audit. I'm not deleting the offline expectation quietly. It still needs a home, probably its own test, and I need to check that the other changing files still cover it. I also need to confirm that the flow's initial value really has isNeedAudit true without any prior check.